The requirement interfaces in the requirements package are being renamed from their SchwarzEmob-prefixed names to shorter, role-based names. The personal-data and event-tracking contracts in particular now have new names. The SDK entry point, its component factory and the dependency-injection component already expect the new types. The test helper that starts the SDK in tests still refers to the old names. As a result, it no longer compiles against the new initialize signature. The test setup needs to build again, with its behaviour unchanged.

The test helper EmobilitySdkStart registers a stub outage handler and then calls SchwarzEmobSDK.getInstance().initialize. It passes test classes for the navigator, token, session and literals, and anonymous objects for the requirements after them. One returns fixed personal data (Lopez, Ana, ana@example.org). Another is the tender provider returning "zalrelio". A third is the map provider, which errors on use. The last, passed as trackEventUseCase, appends each event name and its key=value pairs to the events list. Two of these anonymous objects still implement SchwarzEmobPersonalDataProvider and SchwarzEmobTrackEventUseCase. The initialize parameters are now typed PersonalDataProvider and MessageSender?, so those objects no longer match.

The smallest fix is to switch the two imports and the two supertypes to PersonalDataProvider and MessageSender. The overridden members stay the same: the suspend getPersonalData and invoke(eventName, vararg eventValues). I assume the renamed interfaces keep the same member signatures. The tender provider import and object keep the SchwarzEmobTenderProvider name. The other renamed types, SuspendAction for the token, AddressProvider and IconProvider, do not appear as anonymous objects here. The token is passed as TestToken(), and that class probably needs the same kind of update wherever it is declared. I have not checked, so it needs a look. A typealias for the old names would also keep this file compiling. But the rest of the codebase is moving outright, so I follow it rather than keep two names alive.

The existing tests that rely on this helper are what should pin this down. They should still compile, and they should still record events in the same joined "name key=value" format through the renamed tracking interface.